Today the Coupang ad fetcher always sends its product requests to one fixed server address and path. Integrators and tests, such as a product server on its own port, need to point the SDK elsewhere through SCSdk.setBaseUrl and SCSdk.setBasePath. When nothing is set, the current address should still be used.

Right now AdFetcher builds its HttpHandler from the constant BASE_URL plus a literal "/adReco/". That means nothing configured on SCSdk can reach the request. SCSdk keeps an optional base URL and an optional path. Its getters take a default and return that default when nothing was set. So I pass BASE_URL and "/adReco/" as the fallbacks. With no configuration, the URL stays exactly as it is today. The two parts fall back on their own, so setting only the URL keeps the "/adReco/" path. I keep the constant rather than moving the default into SCSdk, so this fetcher still owns its own endpoint.

I am also renaming the class to DirectAdFetcher and having it implement IAdFetcher, the same shape the gmarket side uses. Every place that constructs AdFetcher, probably NativeAd, needs a look and an update. A test should start a stub server on a non-default port and call SCSdk.setBaseUrl with it. Then it loads a NativeAd and checks that the load succeeds.